When an order lacks a district, street or detailed address, the order details screen shows the missing part as a row of asterisks, because the masked install address renders it as "null". Other screens show it as literal "null". Missing parts should simply be left out.

Right now `installaddre` joins `getDistrictName()`, `getStreetInfo()` and `getAddress()` with plain string concatenation. Java turns a null part into the text "null". The masking step then replaces every ASCII letter and digit with '*', so on this screen a missing part becomes "****" rather than disappearing. Both the cause and the fix come before masking. I want each part mapped to an empty string when it is null, and I'll use `StringUtils.getString` for that. I still need to confirm that it returns "" for null and otherwise leaves the value alone.

I'm keeping the masking regex and the `workerAmount` handling as they are. The same concatenation appears in the sign-in order screen (which also includes the city) and in the street-plus-address labels of the bespeak and modify-address screens, so those need the same fix. That includes the sign-in screen comment, which currently describes the "null" behaviour.

A test should cover these cases:
- With a null street, the masked address has no stray asterisks where that part would be.
- With all three parts null, the result is empty.
- With all parts present, the masking output is unchanged.